The generated message class for the `Event.Process.Update` proto is a top-level class called simply `Update`. The `Event.Space.SyncStatus.Update` message is also generated as a top-level `Update`, and the compiler cannot tell the two apart. Any code that uses both, or a build that puts both in one package, breaks or has to guess which one it means. Each of these messages should get a distinct name built from its full proto path, the same way the account model types already are. Wire behaviour, including the type URL, must stay exactly as it is.

Right now this file defines `Update`, a message with one nullable `process` field. Its companion `ADAPTER` sizes, encodes and decodes that field as tag 1. It registers under "type.googleapis.com/anytype.Event.Process.Update". Decoding keeps every other tag as raw unknown fields. The reverse-writer overload writes unknown fields first so its bytes match the forward encode. `redact` clears the unknown fields and redacts the nested process. All of that is fine. The trouble is the name. `Update` says nothing about which proto message it models, and the space sync status message is generated as a top-level `Update` too. The two probably clash in the same package, and a bare `Update` is ambiguous at every call site.

I can think of two fixes. One is to nest the class under an `Event.Process` holder, the way the account config update now sits under `Event.Account.Config`. The other is to flatten the full path into one name, as `Account$Config` and `Account$Status` already do. Nesting would mean rebuilding a holder hierarchy and moving the adapter. Flattening only renames, so I'll use `Event$Process$Update` and match what the sync status message gets. The name contains `$`, so it must be written in backticks everywhere: the superclass type argument, the `is` check in `equals`, the `ProtoAdapter` type parameter, the `::class` reference, the overridden signatures, and the constructor calls in `decode` and `redact`.

The type URL string stays untouched. Anything packed or logged by that URL must keep resolving, and the field tags and encoding don't change either. I still need to check that `Process` in this file resolves to the intended process message once names around it shift. Every caller that builds or matches the old `Update` for process events has to be updated too, probably in the event dispatch code.

A test should decode bytes that carry field 1 plus an unknown tag, then re-encode with both the forward and the reverse writer and get identical bytes back. It should also assert that the adapter's type URL is still the `anytype.Event.Process.Update` one. It should check that `redact` returns an empty unknown-field set. Last, `equals` should reject an instance of the space sync status update class.